The tests for sharing only check that the FileProvider hands out the expected content URI for a file under the "shared_image" folder. Nothing checks where the sharing helper actually writes images, or what happens when the app shares plain text. If the helper's directory drifts from the FileProvider path, or the text share stops going through the system chooser, nothing fails. Add test coverage so both behaviours are pinned down: the shared-image location, and a text share that opens a chooser titled "Share with".

The existing test builds a file under filesDir/shared_image and asserts the content URI that FileProvider returns for the authority "com.garneren.mobile.android.gomobile.klm". That proves the provider paths are configured, but it does not tie them to the directory ShareActionHelper uses. So I will extend the same test with one more assertion: ShareActionHelper.getSharedImageDir(app) should equal File(app.filesDir, "shared_image"). I still need to confirm that getSharedImageDir exists with that signature. Putting the check next to the URI check keeps the provider-path contract in one place, so a mismatch between the two shows up together.

For text sharing I want a separate test. The helper starts an activity, so a plain Application context is not what real callers pass. I will build an Activity with Robolectric.buildActivity(Activity::class.java).setup(). After calling ShareActionHelper.shareText with a sample flight message, I read nextStartedActivity from the shadow. That intent should be ACTION_CHOOSER, and its EXTRA_TITLE should be "Share with". I am inferring that title from the expected UI, so I need to confirm it matches the helper's actual string. The wrapped EXTRA_INTENT should carry type "text/plain" and the exact EXTRA_TEXT.

I will use the typed getParcelableExtra(name, Intent::class.java), which only exists from API 33. That probably works under the Robolectric SDK this project runs, but I should check it. If the chooser is missing, nextStartedActivity returns null and the test will fail on .action, which is an acceptable failure signal. The test also needs new imports: Activity, Robolectric, and ShareActionHelper. No other files need to change.